The trusted-device adapter reads device and limit data through short field names such as chn, chk, chi and chf, whose meaning is unclear. The device info model now uses descriptive names instead: device_list, max_safe_num, deviceType and deviceName. Other adapters and the add-trust-device dialog are moving to these names at the same time. This adapter must follow so the project still builds. The platform icon, the device name and the trusted-device limit check and its toast must keep working as they do today.

Today bindDeviceHolder switches on device.chn to pick the icon. "2" gives the phone icon, "3" the pad icon, and any other value the PC icon. The name comes from deviceName and falls back to device.chk when it is empty. When the user taps an unselected row, the adapter fetches d.adi().adl(). If that object and its chi list are non-null, it allows the pick only while mCount plus chi.size() stays strictly below chf. Otherwise it shows a toast raised by half the dialog height, with chf filled into psdk_trust_device_limit.

The model now uses device_list for the list, max_safe_num for the limit and deviceType for the type. The add dialog and the other adapters are switching to these names, so I make the same direct renames here rather than adding accessors that keep the short names alive. The null checks, the strict less-than comparison, the toast offset and the icon switch values all stay as they are. The chk fallback has no clear descriptive counterpart. Mapping it to deviceName turns the fallback into a no-op, so a real fallback field still needs a look. The comments that mention chk and chf should also be updated to the new names.

A test should pin down the limit. With max_safe_num at 5 and three devices already in device_list, two picks succeed and the third shows the toast with 5 in it. When adl() or its list is null, a tap on an unselected row must do nothing. The icon test should cover deviceType "2", "3" and some other value.